The venue list screen passes bare numbers to Database.execQuery for the venue search and compares the launch extra for search mode against a literal 1. Nobody reading the code can tell what 1000 or 1 means, and a change on the Database side would go unnoticed here. The query ID and mode should be readable and tied to named values that Database owns.

In FormVenueList, three places run the venue search by calling Database.execQuery with the literal 1000, the search text in a one-element array, and the filter ID as a string. These are the initial load in onCreate, the search-box action, and the re-sort path guarded by needToQuery. The initial load also only runs when the EXTRAS_VENUE_SEARCH_MODE extra equals 1, and the comment has to explain what that 1 means. Nothing ties these numbers to whatever Database uses internally to dispatch queries, so a renumbering there would silently break this screen.

I want to use named constants in Database, SEARCH_VENUES for the query ID and SEARCH_MODE_LOAD_DATA for the mode, and reference them at all three call sites and in the mode check. Keeping them in Database rather than as local constants in this activity means the callers that put the extra into the Intent can use the same name. Those callers probably still pass a literal 1 and need a look. I still need to confirm, or add, that Database defines these constants with values 1000 and 1 so behaviour is unchanged. The comment should describe the mode by name instead of by number. A check should confirm the constants keep those values and that opening the list with the load-data mode still runs the query immediately.